The filters bottom sheet has no way to clear every selected filter at once. A user must deselect each one by hand, and the sheet gives its host no signal that a full clear was requested. I want a clear-all that shows every filter unselected again and lets the host react to it.

Today FiltersBottomDialog only exposes subjects for apply, cancel and filter selection. It also remembers selectedItem, the last clicked filter, which a cancel probably reverts. Clearing therefore needs two things. The first is a separate PublishSubject that the host can subscribe to, so it can clear its own state, probably through MenuFilter.clearFilters for the current category. The second is a method that marks every Data item in the adapter as unselected and redraws the list. Reusing filterSelectedSubject with a null payload is tempting, but an RxJava 2 subject throws a NullPointerException when given a null, so that would fail. A dedicated Boolean subject keeps the meaning clear. No control in the layout emits the clear signal yet, and I will say so in its comment.

The edge case is cancel after reset. If selectedItem were still set, cancel would restore a filter the user just cleared, so reset must set it to null. Items that are not Data are skipped by the safe cast. A test should check that after a reset every Data item is unselected, that selectedItem is null, and that a following cancel changes nothing.